Several classes in the launcher refer to metric groups with a dollar-sign form such as LauncherMetrics$FireChannelScreenPage, LauncherMetrics$Ads or LauncherMetrics$Weblab. Those names do not resolve as ordinary Java source references, so these classes cannot be compiled or navigated cleanly. In the fire channel screen page loader this affects the loaded and load-failed counters. Each of these references should name the group through LauncherMetrics in the normal way. The same metrics must still be recorded at the same points.

Today the page loader imports LauncherMetrics$FireChannelScreenPage. handleScreenSuccess records FireChannelScreenPageLoaded.get(metricName) from that group, and handleScreenFailure records FireChannelScreenPageLoadFailed.get(metricName). In both, the counter is recorded only when metricName is not null. The groups are probably nested classes inside LauncherMetrics. In source, a nested type is reached with a dot, so a name joined by a dollar sign is looked up as a top-level class that does not exist. That is why these references fail.

I will import the outer LauncherMetrics class and qualify each use as LauncherMetrics.FireChannelScreenPage. I could import the nested type directly and leave the call sites unqualified. I prefer the outer import because the other affected classes are getting the same treatment: the ads impression trackers, the weblab restart feature, the preview video helper, the deep link loaders and the directive receiver. Every call site then reads the same way, and the group stays visible where it is used. Further files probably contain the same pattern, so I still need to search the project for any remaining LauncherMetrics$ references.

Behaviour must not change. The loaded counter is still recorded for any success result, including an object that is not a NavMenuScreen. The null check on metricName stays as it is, and sceneNodeLoaderListener.onFailure() is still called on failure. A test with a mocked IMetricsReporter should check three things. A success with a non-null metricName records the loaded metric. A failure records the load-failed metric and calls onFailure. A null metricName records nothing.